Several job tests repeat the same helper code. Opening the video category list from the live tab's banner is written out in full in both the video live test and the PK test: wait for the banner, force a layout on its pager, tap the first banner image, then wait for the category screen. Walking a view tree to collect its texts, or to find the view that reads a given text, is also copied across several tests. Each test should reach these steps from one place, so that a change to the banner or the text format only needs fixing once.

Today `anAnchorGoesLiveOnVideoUsesTheSettingSheetAndEndsTheLive` and `PkJobTest.goLive` each fetch the `Banner`, wait until it is shown and has items, measure and lay out its `ViewPager` at 1080 by 300, click `R.id.bannerImage` in the first page, and wait for `KyLiveClassifyActivity`. The video test also has its own private `findText`, `SearchJobTest` carries its own `text`/`texts` pair, and `HomeJobTest` its own `gridText`/`texts` pair. `AppDriver` already has a private `findText` and a `texts` walk that `screenText` uses on the front window, so the same walks exist in at least four places.

My plan is to give the video test a package-level `openVideoList(AppDriver)` that taps the banner and waits for `KyLiveClassifyActivity`. `PkJobTest.goLive` then calls it instead of keeping its own copy. For the tap itself I point to `HomeJobTest.tapBanner`. That method probably already holds the banner-tapping steps, and I still need to check that its wait and layout match what both tests do now. On the `AppDriver` side, I make `findText` public and split `screenText` so that a public static `text(View)` does the walk and `screenText` calls it with `window()`. This reuses the walkers `AppDriver` already has, so I don't need a new utility class. The unused imports (`ViewGroup`, `ViewPager`, `Banner`, and `TextView` in the search test) go away with the copies.

The copies are not identical, so I need to check a few edge cases. The video test's old `findText` never checked `isShown`, but `AppDriver.findText` returns null for a view that is not shown. The whitening label in the beauty dialog has to be visible when it is looked up. It is clicked just before the lookup, so that should hold. The search and home walks append a TextView's text plus " | " only when the view is shown. `SearchJobTest` compares against exactly "旧词 | ", so `AppDriver`'s `texts` must use the same separator and the same `isShown` filter. I still need to confirm that before I rely on it.

No new behaviour needs its own test. The existing video live, PK, search and home job tests are the check. They should still reach the category list, find the selected beauty icon, and produce the same user, room and history strings as before.